The AdMob banner show logic is out of step with the shared banner API that the other ad adapters now use. It still imports the banner config from the old package, reads the old field names for immersive mode and for the banner's distance from the screen edge, and calls a logging method that the banner base no longer uses for this. As a result the AdMob adapter won't build against the shared code. It should follow the shared naming so that it compiles again. Banner placement, rotation, offsets and system-bar handling must behave exactly as they do today.

Today `BannerShowAction` takes an `AdMobBannerAd` and a nullable `BannerConfig` imported from `bannerad`. When `show` runs, it does several things. If a container with the banner's view id already exists, it logs through `banner.log`, empties that container and detaches it. It builds a fresh `FrameLayout` and reads `bannerSettings?.insetsEnabled ?: false` to decide whether system bars show only transiently and insets get consumed. It then places the `AdView` according to `lastShowRequest?.position`, using `lastShowRequest?.margin` as the distance from the edge.

The shared banner types have been renamed underneath it. The config now lives in the `banner` package, and the immersive switch is called `immersive`. The show request carries `offset` where it had `margin`. The banner base logs through `logDebug`. The other adapter's `ShowBannerAction` is moving the same way: it swaps `config?.edgeToEdge` for `config?.immersive` and `banner.log` for `banner.logDebug`. `AdMobBannerAd` itself is also being brought onto the new base constructor names, `engineId`, `adUnitId` and `platform`. So this file simply refers to names that no longer exist, and the fix is to point it at the new ones.

I considered adding a compatibility layer instead, with extension properties mapping `margin` to `offset` or a `log` alias. I'm not doing that. It keeps two vocabularies alive and hides which name is real, when every other adapter is already converging on the shared names. A direct rename keeps the file readable and consistent with `ShowBannerAction`.

What must not move is the geometry. For `top` the offset goes straight into `translationY`. For `left` it is added to `(bannerHeight * .5f - bannerWidth * .5f)` with a rotation of 90. For `right` it is subtracted from `(bannerWidth * .5f - bannerHeight * .5f)` with a rotation of 270. For the default bottom case it is negated into `translationY`. Each branch falls back to `0F` when there is no show request, and position falls back to `BannerPosition.bottom`. The immersive flag still defaults to false when the settings are null. I'm only swapping the property each expression reads, not the signs or the defaults. The comments still say "margin", and that's harmless, though I may touch them up later.

Beyond this file, anything else that reads `insetsEnabled`, `margin` or the old `bannerad` import probably needs the same treatment, and I still need to check that the whole module compiles. The `setVisibility` to `setPosition` rename in `AdMobBannerAd` still feeds `BannerHideAction`, so that call path deserves a look too.

A test should pin down the placement behaviour with a non-zero offset for each of the four positions. It should check the resulting `translationX`, `translationY` and `rotation`, and the gravity: top-centre, start-centre-vertical, end-centre-vertical and bottom-centre. It should also confirm that null settings yield non-immersive behaviour and a null show request yields bottom with zero offset. Finally, calling show twice with a changed configuration should still remove the old container and attach exactly one new view with the banner's id.